The electronic queue screen (the list of the user's tickets) needs to build and behave properly. Right now the code refers to the pull-to-refresh view by a name that probably does not match the layout, and calls the list, its layout manager and the cancel-ticket dialog builder through short, unclear method names rather than their documented ones. Pull-to-refresh, the dividers between tickets and the "cancel ticket?" confirmation (Yes cancels, No just closes) should work as designed. This matters because the queue flow is being covered by end-to-end tests and has to run.

Today the fragment loads tickets in refreshQueue, and on no network it shows a warning, loads cached tickets and stops the spinner via binding.swipeRefresh. setupList colours the spinner and wires the refresh listener through that same binding field. It adds dividers through binding.queueList.a(...), using manager.H() for the orientation. onCancelTicket builds an AlertDialog through single-letter calls (b, c, a). What each of those calls is meant to do is unclear from the names alone, and they do not read as the RecyclerView, LinearLayoutManager or AlertDialog.Builder methods I know.

The binding field name comes from the view id in the layout, and I expect that id is swipe_container, which gives swipeContainer. I still need to confirm that in the layout. For the other calls I go by what the code means, not by the letters. The divider call means addItemDecoration with getOrientation. The dialog means setMessage(dialog_message_record_cancel), setTitle(attention), setCancelable(true), a positive "yes" button that calls cancelTicket(ticket), a negative "no" with a null listener, and create().show(). Getting positive and negative right is the part that matters. Yes must cancel and No must only close, as the comment says. If I swapped them, No would cancel the ticket.

The same binding field is used outside this fragment. QueueTicketsTask and QueueServersTask both check the refresh state in onStart with swipeRefresh.b(), and QueueTicketsTask stops the spinner in onFinished. Those checks become swipeContainer.isRefreshing(), so the progress dialog still appears only when the user did not start a pull-to-refresh. QueueCreateFragment has the same kind of problem with its stepper binding and the calendar picker setup, so it gets the same treatment.

A test should open the queue after sign-in and check that the ticket row shows its details. It should long-click the row, check that the confirmation text appears, and press the positive button. Then it should wait for the status to show as cancelled and check that the server recorded the cancellation. Finally it should check that a long-click on a cancelled ticket no longer offers a cancel. A second test should walk the ticket-creation stepper, which covers the renamed stepper and picker calls.